The professional's profile job tests cover jobs 59 to 68, but two of them have no coverage yet. Job 64 is managing the salon's team of artists: adding, editing and removing an artist, and getting clear errors when names are missing or the email already belongs to an account. Job 65 is choosing the brands the salon works with, and those brands then appearing on the salon's public page. Both flows should be tested end to end against the stub backend, with screenshots, so that regressions in these screens get caught.

The profile job test class already drives the professional app after sign-in. It opens the profile tab, clicks a row, follows the started activity, and waits on conditions with `settle`. It also captures screens with `shot`. Jobs 64 and 65 fit this pattern. Screenshots of real layouts need real rendering, so I plan to mark the whole class with native graphics mode rather than only the new tests. That probably changes how the existing shots render, which is worth a look.

For the team flow I can't use the plain `row` helper. After the artist screen saves or deletes and finishes, the team list has to reload. That reload probably happens on resume, so I build the `ProfessionalArtistsActivity` myself from the started intent and keep its `ActivityController`. Then I can cycle it through pause, stop, restart, start and resume. The first test adds Ivy Stone through the add menu and saves. Saving a new artist should switch `screenMode` to EDIT and make the categories list visible, and I assert both. Then it renames her to Stonewell and saves again, which should finish the screen. After the cycle, the list should hold exactly one more row than before, and that row should read "Ivy Stonewell". Opening that row's profile button should show the edited last name. Removing her and confirming the dialog's positive action should bring the count back to where it started. I compare against the starting count rather than a fixed number, so the stub data can change without breaking the test.

The second artist test checks validation. If the names are left blank, both name layouts should show an error. With names filled in but an email that already has an account, the screen should show "An account with this email already exists". It should also stay in NEW mode and not finish. This depends on the stub backend knowing `artist@daltavik.test` as an existing account, which I still need to confirm.

Brands are trickier, because the catalogue's checked state lives in recycled rows. I'll add small helpers. One finds the first row whose checkbox matches a given state, with an index to skip. One reads a row's brand id from the drop-down adapter. One asks whether the salon's chosen-brands adapter contains that id. Asserting on both the model and the checkbox catches a UI that gets out of step with the data. One edge case is that unchecking needs a brand the salon already uses, so the seeded salon must have at least one checked brand besides the one just added. The skip index keeps the helper from returning that freshly added row.

For the public page, I open `PromoActivity` with a salon selection built from the stored profile's salon id. I move the pager to the brands page, which I believe is index 4. Then I wait until the fragment's adapter lists the picked brand, leaving out footer rows. The other brand test checks that a brand leaves the salon both ways: by unchecking its catalogue row, and by tapping remove on its tile in the grid. After the removal, its catalogue box should be clear again.

These tests reach into fields such as `team.adapter`, `infoHeader`, `screenMode`, `removeButton`, `dropDownView.content.mRecyclerView`, `brandsAdapter.brands` and the promo fragment's `adapter`. Some of these may need wider visibility in production code, so I'll check each one. The client tests are gaining device-contacts import coverage in the same effort, so the two should follow the same conventions.